MainActivity no longer builds against the rest of the project. It refers to a tamper-detection class, a widget updater, two view-model live-data properties and several location-related members of MainViewModelImpl by names those classes do not expose. I want the activity to compile again against the current APIs without changing behaviour. The navigation selection and bottom bar must still be observed. Any previous location subscription must still be disposed before a medium-accuracy location session starts. The location stream must still emit an empty Optional first and then each location, as before.

Right now MainActivity imports `security.TamperDetector` and `widgets.WidgetUpdater`, and uses both names further down. It observes `mainViewModel.selectedNavigationItem` and `mainViewModel.bottomBarVisibility`. In the location setup it casts to `MainViewModelImpl`, disposes `locationDisposable`, calls `locationManager.startUpdates(this, LocationManagerAccuracy.Medium)`, stores the result in `locationSession`, and subscribes to its `locations`. None of these match what the other classes currently offer. Those classes are staying as they are, so the fix has to happen here.

The tamper class now lives at `co.zenbevo.android.lib.security.impl.TamperManager`, and the widget class is `widgets.WidgetDataSource`. The simplest move is to import each one under an alias: `TamperDetector` and `WidgetUpdater`. That way every use inside the large activity keeps working and the change stays small. I could rename every usage instead, but that spreads edits through the file for no behavioural gain. I still need to check that the aliased types offer the same members the activity calls on them. The aliases only cover the name.

The view model's live data is called `selectedItem` and `bottomBarState`. I'll point the two existing observers at those and keep the same `MainActivityCallbacks` indices, 3 and 4. I should confirm the value types match what those callback branches expect.

Location needs the most care. On `MainViewModelImpl`, the disposable field is `pendingDisposable`. The location source is `locationService`, and the field that holds the active session is, confusingly, `locationManager`. The session is created by `sessionFor(context, accuracy)` on `ZenbeVoLocationManager`, so `locationService` has to be cast to that class. Its stream is `behaviorSubject`. The cast fails if `locationService` is ever bound to a different implementation. It is probably always the Zenbevo one, but I'll check the DI binding.

The ordering must stay as it is. The old disposable is disposed first, because the view model outlives the activity and two streams would otherwise feed it. Then the session is created and stored, and only then is the new subscription assigned. The stream still maps each location to `Optional.of` and starts with `Optional.empty()` via `startWith(Single.just(...))`. I should check that `behaviorSubject` emits the same element type that `locations` used to. If it replays its last value, the empty Optional comes first and then the cached location arrives right away, which is fine.

For tests, the build itself is the first check. Beyond that, a test should confirm two things across a second `onCreate`: the previous `pendingDisposable` is disposed, and the new session is stored in `locationManager`. It should also confirm that `LocationCallbacks` gets an empty Optional first and then the emitted location.